In the UwbConfigProto message classes, ServiceConfig and UwbConfig, the static newBuilder factories cast the result of DEFAULT_INSTANCE.createBuilder() to Builder even though it already has that type. The redundant casts add noise and may cause lint or compiler warnings. The factories should return the builder directly, with no change in behaviour.

Both ServiceConfig and UwbConfig have a pair of static newBuilder methods, one with no arguments and one that takes a prototype. Each calls DEFAULT_INSTANCE.createBuilder and wraps the result in an explicit (Builder) cast. Dropping the cast only compiles if createBuilder already returns the right Builder type. That is probably the case, because the lite message base class is generic over the message and builder types. I still need to confirm that each message's superclass parameters name its own nested Builder. If they do, the cast does nothing and is only clutter that linters flag as redundant.

I am not suppressing the warning instead, because the cleaner fix is to let the generic return type do the work. The change applies to all four factory methods, for both messages and both overloads, so nothing inconsistent is left behind. Nothing else should need to change, since callers see the same return type. Behaviour stays the same. The checks worth making are that the file compiles without casts and that newBuilder(prototype) still returns a builder pre-filled from the prototype.